In the About screen, two private helpers have names that describe something they don't do. `onSelectionCountChanged` reads like a callback, but it actually starts a task and fetches client info first when needed. `onDataChanged` reads like a change notification, but it actually requests a fetch and shows the waiting dialog. They should be renamed so readers can trust what a call does. Behaviour must stay exactly the same.

The first helper takes a task identifier and refreshes `clientInfoService`. It then clears `fetchCanceled`. If `needsFetch(this)` is true, it calls the second helper; otherwise it calls `fetch(taskIdentifier, this)` directly. The second helper checks `NetworkUtils.isNetworkAvailable()`, then calls `getClientInfoService().fetch()` and shows the waiting dialog. Neither reacts to a selection count or a data change, so both names mislead. I'll call them `startAction` and `requestClientInfo`, which say what they do. I considered splitting or restructuring the helpers, but that risks changing the ordering of `fetchCanceled` and the dialog, and the goal here is purely naming.

Both methods are private, so any callers are probably limited to this class. The only ones I know of are the call with 35 and the call between the two helpers. I'll still search the file for other references before renaming. The comment about task 35 and `requestCallback` stays valid. Since behaviour is unchanged, a test only needs to confirm that tapping the control still runs task 35, or fetches first when `needsFetch` is true.